The shared click listener that backs dialog buttons and list-item taps across several screens is still written against types the app no longer uses. It casts its dialog to an older custom dialog class, reads the favourites holder's selected item as a history item, and calls an analytics tracking entry point from a package that has moved. Callers now build and pass standard AppCompat alert dialogs and favourites entities, so this listener no longer fits them. It should work with the current dialog, favourites and analytics types, with every branch behaving as it does today.

ClickListener is one OnClickListener that switches on an integer kind and treats its two stored objects, first and second, differently per kind. In most kinds first is a dialog and second is the host: DeleteAccountActivity, ExploreFragment, HistoryFragment, NewOnboardingActivity, PremiumActivity, PremiumNewActivity, PushNotiSideBySideActivity in the default branch, or a FavouritesTask in kinds 4 and 9. Kind 2 reads selectedItem from an ImageViewHolder and hands it to the ImageAdapter's host, and kind 5 works on a coroutines-flow ViewHolder. Many branches call Analytics.track() before dismissing or finishing, and they all cast first to Dialog2.

The trouble is that these types have drifted from the rest of the codebase. The hosts probably create their dialogs as androidx.appcompat AlertDialog now, so a cast to Dialog2 at click time would fail, and the three-argument constructor that takes a Dialog2 would not accept what they pass. The favourites holder's selectedItem is probably typed as database.FavouritesEntity, so assigning it to a HistoryItem would not compile. The analytics class now lives under app.gradient, and the call fired when one of these dialogs is dismissed goes through dismissDialog() there; I still need to check that it takes no arguments and is static, as track() was.

I am keeping the structure of the listener exactly as it is and changing only the types and the analytics call. Splitting it into one listener per kind, or making it generic over the dialog type, would read better, but every caller reaches it by passing a kind number, and changing that contract means touching every call site for no behavioural gain. Swapping Dialog2 for AlertDialog everywhere first is cast, in the local in kind 6, and in the constructor parameter keeps each call site's contract intact. The comment above the switch also names the dialog type, so it should follow.

The order of steps in each branch stays as now. In kind 0, the analytics call comes before dismiss and before MainActivity is started with the clear-top flag. In kinds 1, 3, 7, 8 and the default, the analytics call stays inside the outer try, so a failure there is still caught and logged the same way as before, and dismiss keeps its own inner try. Kinds 4 and 9 still run the FavouritesTask before dismissing. Kind 2 still reads selectedItem at click time rather than at construction; only the declared type of the local changes, so the adapter's host callback needs to accept a FavouritesEntity, which I should confirm.

Beyond the imports, every caller of the three-argument constructor must be passing an AlertDialog, and any path that puts a dialog into first through another constructor must also be putting an AlertDialog there, or the casts will throw at click time instead of at compile time. I should search for remaining references to Dialog2, HistoryItem and the old analytics package, since this listener may be one of the last users and those could then go away.

A test should build a listener for a dialog kind with a real or mocked AlertDialog and a host double, perform the click, and check that the dialog is dismissed and the host's expected action happens, for example the FavouritesTask being run in kinds 4 and 9. For kind 2 it should set selectedItem on the holder to a FavouritesEntity after the listener is created and check that the adapter's host receives that same entity. Checking that the analytics dismiss event is recorded once per click would also pin down the renamed call.